The home-page pager crashes when the server sends back something that is not a JSON array for the banner ("lbt"), tools-grid ("zxcate1") or hot-category grid ("mallcate1") requests. An error page, an object or a truncated body is enough to bring the screen down, though the advert request ("guangGao1") already survives bad input. A bad or unparseable reply for any of these three should be logged and ignored. The banners and grids should keep showing what they had, just as they already do for an empty reply. The sibling index pagers need the same behaviour.

Today, `onfinish` sends each reply by its tag. For "lbt", "zxcate1" and "mallcate1" it calls `JSON.parseArray` directly on the raw result with nothing around it. If the body is not a JSON array, the parse throws out of `onfinish`. Whoever calls it probably does not catch that, so the pager dies. The "guangGao1" branch already wraps its work in a try/catch that prints the stack trace, so the file already has a local way of handling this. I'll follow it rather than bring in a shared safe-parse helper. The sibling pagers are written the same way branch by branch, and a helper would need to be added to each of them or to a common base that I still need to look at.

For "lbt" I'll wrap the whole branch, meaning the parse plus the dot rebuild and the adapter swap. If the parse throws, the assignment to `lbtList` never happens, so the field keeps its previous list. That matches the existing rule that a null or empty reply leaves the current banners and dots alone. Wrapping the whole branch also catches failures from the view work, such as the drawable lookup through `gRes.getDrawableId("btn")`. One thing to note is what happens if something throws partway through the loop. By then `lldot.removeAllViews()` has already run, so the dots may be left partly rebuilt, and `stopImageTimerTask` and `setAdapter` are skipped, so the old adapter stays. The exception is only printed. Wrapping the whole branch trades that for no crash, and I want to be aware of it.

For the two category grids I'll wrap only the parse and start the local `list` at null. When parsing fails, the existing `list != null && list.size() > 0` guard then keeps the old adapter and list. For "mallcate1" this matters because clicks read `mallCateList` directly. That field is only reassigned from the local list after the guard passes, so a bad reply can never leave it pointing at something the adapter doesn't show. Keeping the adapter setup outside the try means a real bug in building the grid still surfaces instead of being swallowed.

The edge cases I see are an empty string, which fastjson probably parses to null and which the guards already handle, and a JSON object or an HTML error page, which throws and is now caught. The same edits go into the other index pagers that share this `onfinish` shape. In one of them the "mallcate1" branch assigns the field straight from the parse, so there the parse result has to go into a local first. Otherwise a failure could still leave the field inconsistent with the adapter.

A test should call `onfinish` with malformed input, such as "{}", "<html>" or a truncated array, for each of the three tags. It should check three things: no exception escapes, the banner adapter, dot count and `lbtList` are unchanged, and the grid adapters and `mallCateList`/`cateList` still point to their earlier values. A valid array should still produce one dot per banner and a fresh adapter.